The callback class in app.theme.download that handles VIPC earbud request results has the generic name ResultCallback, which makes its purpose hard to see at call sites. I want it renamed to something clearer, with every caller still behaving exactly as it does today.

In ResponseHandler, after `get_earbud_information` is requested for the socket's BluetoothDevice, `new ResultCallback(2, 16)` is passed to `VipcHelper2.requestAsync`. HearingViewModel passes `new ResultCallback(i, 15)` for `set_hearing_notice_sound`. So one class serves several request types. The second constructor argument probably picks which branch runs, and the first carries a value. The name ResultCallback says nothing about this. It also sits in a theme download package, which makes call sites misleading to read.

The plan is a pure rename. I keep the constructor signature and the argument pairs (2, 16) and (i, 15) unchanged. At each call site I drop the `app.theme.download.ResultCallback` import and reference the new class by its fully qualified name. That way I don't add an import line that could clash with another class of the same short name. Other users of the old name across the project still need a search and an update. The class itself also has to be renamed. A test should confirm that these requests still reach the same callback branch with the same values. It should also confirm that the project builds with no remaining references to the old name.